The answer model depends on its persistence base class and string helper through unclear short names (com.b.e, org.apache.a.a.b with b.b). That is hard to read and must match the real ORM and commons-lang3 classes. Antwort should use those named classes, and answered-state behaviour must stay the same.

Antwort currently extends e from com.b and imports b from org.apache.a.a. istBeantwortet() returns true when an AntwortOption is set or when b.b(getText()) holds. From how b.b is used with null-prone text across the project, it is probably a non-null, non-empty check. I'll switch the base class to SugarRecord and the helper to StringUtils.isNotEmpty. I'll also update the Javadoc, which names b.b. I'm choosing isNotEmpty rather than isNotBlank on purpose: whitespace-only text should still count as answered, as it does today.

The same mapping has to reach the other users. ReportBuilder, Profile, UserPhoto, QuestionListAdapter and FacilityNameDialog all use these helpers, and UserPhoto also uses the naming helper d.a, which becomes NamingHelper.toSQLNameDefault. The build should then compile against the real dependencies. A test should pin down istBeantwortet. It should be true with an option set, true for text such as "x", true for " ", and false for null or "" when there is no option.